The poster editor's element model class is still called Element2, and the name spreads through the render layer and the editor controller: renders are typed as ElementRender<Element2>, and page listeners and editor methods take Element2. The suffix means nothing, and it makes readers wonder whether another Element type exists. We want the model type to go by a plain name everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

TextRender extends ElementRender<Element2>. It imports Element2 from the model package and uses the type in its layout pass, when it reads getData() to compare text width, in setData, and in onSizeChanged, where it syncs "h" into the data. ImageRender, ShapeRender, RenderFactory, ElementRender's own type bound, PageRender's sorting and child listener callbacks, and EditorControllerImpl all name the same class. The model class is probably renamed to Element in the model package. That means every reference has to move in the same step, or the build breaks. I am doing a plain rename rather than keeping Element2 as a deprecated subclass or alias. An alias would leave two names for one concept, and a generic bound like ElementRender<T extends Element2> would split awkwardly across the two names.

In TextRender this is only the import, the generic argument, the local variable types and the setData parameter. The logic stays exactly as it is, including the getObject call on "h" with the current height in setData and updating "h" when the height changes. I still need to sweep the rest of the project: GroupElement.ChildListener, Page.getChildren, ElementFactory, other callers of PosterEditor.addElement, and any reflection or string that names the class. No new test is needed beyond the build compiling and the existing render and editor tests passing unchanged. One useful check is that PageRender still adds text, image and shape renders in index order.